The ChatFile serializer does not build against the kotlinx.serialization API. Its child and type-parameter serializer methods return an array type that does not match what GeneratedSerializer declares, so the module cannot compile and ChatFile cannot be encoded or decoded. It should declare the same serializer types as the other generated serializers in this package.

Right now ChatFileSerializer declares typeParametersSerializers and childSerializers as returning Serializer[]. GeneratedSerializer's methods, and the sibling serializers in this package, all use KSerializer[]. So these two overrides do not line up with the interface, and the bare Serializer name probably does not resolve at all. The body also uses LongSerializer.INSTANCE, whose import probably needs adding too. I am changing both signatures and the array construction to KSerializer, importing KSerializer from kotlinx.serialization and LongSerializer from kotlinx.serialization.internal. A cast or a local alias would only hide the mismatch, and the interface contract is what decides the type.

The element list itself must stay as it is: a plain long for file_id, then three nullable strings in descriptor order. Any reordering would break decoding by index. typeParametersSerializers keeps delegating to the interface default. A test should check that the class compiles and that childSerializers returns four entries, with the long serializer first and the nullable string serializers after it. It should also round-trip a ChatFile whose strings are null.